The serviceability page header builds the "Acme IP Phone" product-id text with a roundabout null check that prints "null" anyway when the property is missing. The header should show the product id in a simpler way, with the same result for readers of the page.

The header HTML in ServiceabilityServlet concatenates "Acme IP Phone " with a conditional on pridProp: if it is non-null it calls getValue(), otherwise it yields null. Java string concatenation already turns a null reference into "null", so the conditional does nothing more than plain concatenation would do for the missing case. The hostname right after it is read from lookupProperty with a direct getValue() call and no guard. I want to pass pridProp straight into the concatenation and let the language handle null.

This only keeps the visible text the same if converting pridProp to a string gives its value. If pridProp is already a String, that holds trivially. If it is a property object, I still need to check that its toString() returns the stored value and not some debug form. The declaration of pridProp and its toString() are what I need to look at before relying on this. A test should render the page header with the product id set and with it absent, and check that the header shows the id in the first case and "null" in the second.